When today's task is fetched again on the same day, for example on a later refresh, a video the student has already watched and committed gets reset to unfinished. The student is then asked to watch it again. A committed video should stay done for the rest of that day.

In FetchTodayTaskLambda, every fetch unconditionally rebuilds states[TaskType.Video] as a fresh TaskState whose commited and updated flags depend only on whether videourl is blank. A same-day refetch therefore wipes out a video the student already committed. I want to reset the video state only in two cases: when the fetched date differs from the previous taskMeta taskDate, or when the existing video state is not committed. To compare dates I have to capture the previous taskDate before taskMetaState is overwritten. I prefer this over skipping the refetch altogether, because words and books still need refreshing. While I'm in the broad catch, I'll let CancellationException rethrow so cancellation isn't logged as a fetch failure.

The test should assign a video, fetch, and then mark the video finished and committed through updateTaskState. It should then call refreshTasks, expect a DoneSignal back, and assert that the video state is still commited.